The edit-profile screen no longer builds against the updated SDK and framework. Several calls it makes were renamed or reshaped: image loading on the profile image view, the favourite-activities fragment builder, the lifecycle owner accessor, dialog item and tag accessors, camera permission helpers, the category selection callback, and the base class's close behaviour. The screen should compile again and behave exactly as before. That means the profile picture and country dialogs, the camera flow and favourite sports editing keep working, and leaving the form is still blocked while fields fail validation.

The fragment still calls APIs that the framework and SDK have renamed. It calls imageView.loadImage, builds FavoriteActivitiesFragment through newBuilder() with type/title/selectedIds, observes with getLifecycleOwner(), and reads dialog.getObjects() and getItems(). It checks the camera with checkCameraPermission and checkPermissionResult, and it overrides onCategoriesSelected and close(). The sibling modules are moving the same way: UserProfileModule now uses loadImages and lifecycleOwner(), and PendingActivationFragment and WebRegistrationFragment replace close() with navigateBack(). So this is an API migration, and I want each call site mapped one to one without changing what the screen does.

Most of it is mechanical. loadImage becomes loadImages with the same arguments. The builder chain becomes builder().treeSource(...).moduleTitle(...).preselectedIds(...), and the FAVORED_SPORTS type, the title string and the id set from user.getFavoredSports() stay the same. getLifecycleOwner() becomes lifecycleOwner(). In the dialog handling, getObjects and getItems become getDialogTags and getDialogItems. The null and length guards and the index by which stay as they are, so the image type name still travels as element 0 and the country id and title are still read in parallel. The permission calls become hasCameraPermission and onCameraPermissionsResult, and the rest of each condition stays. The listener override is renamed to onTreesSelected. Its body doesn't change, but I should check that the listener interface really declares that name, because the @Override there will fail the build if it doesn't.

close() needs more thought. The base class apparently no longer offers an overridable close(), since other fragments now call navigateBack() instead. If I keep @Override, it won't compile. If I delete the method, callers that relied on its validation guard would skip it. So I keep a plain public close() that calls navigateBack() only when validateFields() passes, which keeps the refusal behaviour the comment describes. The risk is that the framework now closes modules through some other entry point that bypasses this method. I need to check whether the back-press handling still reaches validation and whether anything still calls close() on this fragment, because otherwise the guard quietly stops working.

updateFavoritePlacesText needs a small signature change. It now takes List<? extends OoiSnippet> so callers can pass lists of subtypes, and the method reference Ooi::getTitle becomes a lambda, snippet -> snippet.getTitle(). With a wildcard element type, inference against joinTokens's function parameter can fail with a method reference to the supertype, so the lambda keeps the mapping explicit. The output string doesn't change: titles joined by ", ".

Edge cases stay as the guards already cover them. If the dialog tags array is null or empty, the picture branch is skipped. An unknown enum name is still caught around valueOf. If either country array is null, the handler returns early. The camera image Uri is still created before the permission check, so onRequestPermissionsResult can reopen the camera with the same target.

Tests should pin down the following. A failing validation keeps the fragment in place when close() is called or back is pressed. A passing validation navigates back. Picking a country writes the id and title from the same index into the address. Selecting favourite sports through onTreesSelected updates the user. Granting camera permission after a request opens the camera with the stored imageType's request code.